The app's event-bus code uses a local `eventbus` package with nonstandard names such as `EventSubscribe`, while other code calls `ad.f` directly. Subscribers and posters should use the standard greenrobot EventBus API throughout, so that registration and delivery are consistent and readable.

MainActivity imports `EventBus` and `EventSubscribe` from a bare `eventbus` package and marks `onAdEvent` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Elsewhere, posters such as RatingStarActivityActivity call `f.b().e(...)` to send `AdEvent.EventJumpGp`, and StickerFragment uses an unclear `@m_2` annotation. Each call site goes through different names for what is presumably one bus, which makes it hard to tell whether a subscriber actually receives what a poster sends. I switch MainActivity to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, keeping `ThreadMode.MAIN` and the handler body unchanged. The null-event early return stays.

This only works if every poster and subscriber moves together. Posts of `AdEvent` from other classes must go through `EventBus.getDefault()`, and MainActivity's register and unregister calls need a look to confirm they use the same default instance. The `ThreadMode` import probably needs to resolve to greenrobot's too. A test should post an `EventJumpGp` `AdEvent` on the default bus and check that `onAdEvent` runs on the main thread.